Our response listeners implement the project's own error and success callback interfaces, in both a network and an http flavour, instead of the Volley listener interfaces. Volley is the library that actually delivers responses, and StringRequest expects its own listener types. We want listeners such as EventsListener to plug straight into Volley requests, with no wrapper layer, so we can stop maintaining the parallel interfaces.

Right now EventsListener implements RewardListener plus the project's network.ErrorCallback and network.SuccessCallback. Its onErrorResponse takes a ResponseError and switches on id to decide what to do with the Events screen. The file already imports StringRequest, and requests are probably queued through RequestQueueHolder. So these callbacks end up in Volley requests through the project's own types rather than Volley's Response.ErrorListener and Response.Listener. I will switch the implemented interfaces to the Volley ones and change the parameter to VolleyError, keeping each case body as it is.

The same edit has to go into every listener: NoOpResponse, AvatarImageListener, the Toast listeners, the quiz, mission and info responses, and Dispatcher. Otherwise the old interfaces can't be retired. Some bodies call error.getMessage(), and VolleyError has that too. I still need to check the onResponse signatures against raw Response.Listener. A test should confirm that a VolleyError delivered to EventsListener triggers the same per-id behaviour as before.